When a media download fails, the user sees nothing: the error handling never runs, so no failure message appears and the progress is never finished. Failed downloads should be reported like other HTTP errors, the progress should be closed out, and the download button should become usable again afterwards, just as it does after a success.

The download chain currently calls onErrorComplete() before subscribe. A failure is therefore turned into a normal completion. That means the error consumer, which calls GyHttpExceptionHandler.handleException and posts 100 to mProgressLiveData, can never run. The only thing that happens on failure is the completion callback re-enabling the view, and the comment above the request explains exactly that trade-off. The fix is to drop onErrorComplete() so the throwable reaches the error consumer.

Because onError and onComplete are mutually exclusive terminal events in Rx, removing it means the completion callback no longer fires on failure. So I also have to call view.setEnabled(true) in the error consumer, or the button stays disabled forever after a failed download. I could use doFinally for a single re-enable point, but putting it explicitly in both terminal callbacks keeps it next to the other per-outcome handling and matches how the completion path already does it. The comment needs rewording so it says both callbacks re-enable the view. A test should force a failing URL and check that the exception handler is invoked, progress is posted as 100, and the view is re-enabled. It should also check that a successful download still shows the success toast and re-enables the view.